The sponsor list handler and many similar list handlers end the list's loading state by calling two methods named B() and z(). Nobody can tell from those names what they do. The list's methods should have descriptive names so these handlers are easy to read and maintain.

SponsorListResponseHandler calls activity.neighberList.B() and then z() in two places. One is onFailure, after the network toast. The other is the end of onSuccess, where it runs after success, server error and parse error alike. The comments say these two calls end the list's loading state. From how the rest of the code uses them, B() probably stops the pull-to-refresh indicator and z() stops load-more. The names carry none of that. I'm renaming them on the list class to refreshComplete() and loadMoreComplete(), which read as what they do. I'm not adding wrapper methods beside the old ones, because that would leave two names for each action.

A rename only works if every caller moves at once. Besides this handler, that means the other list handlers that make both calls, and the many onFinish handlers that call only B(). Those single calls stay single. Anything I miss will fail to compile, so the build is the main check. The list class itself still needs a look. A test should pin down that the refresh and load-more indicators stop after failure, success, server error and parse error.